When a wavelength set is requested for an NE that the NE list does not contain, the answer should carry the NE's "not managed" error code (1090605056). The known fault in TESetWaveLengthHandler is that it records that error but still sends the set command, so the caller gets that command's failure code (36927) and cannot tell the NE is simply not managed. I want a regression test in BoardJobsTest that locks in the correct answer for this case. It should go through the same end-to-end JNI dispatch as the other board jobs.

BoardJobsTest already drives board jobs end to end through an e2e helper. It takes a command number, a request and an empty response, and returns the filled response. Wavelength set is command 11546109, handled by spectrum.TESetWaveLengthTask and registered at startup with the JNI dispatch. The fault is in TESetWaveLengthHandler. For an unknown NE it sets the not-managed error, then goes on to issue the set command anyway. That command has no operation for an unknown NE, so it fails with 36927, and that code overwrites the first error in the response. I still need to confirm that the handler now stops once it has set that error. The test is only worth having if it fails against the overwriting behaviour.

The test builds a QAsnSetLaserSpectrumReq for NE 9157, which is not in the NE list. It uses shelf -1, the class's SLOT constant and port 1, with one QAsnFrequencyData: centre frequency "193100000" and width "50000", both as US-ASCII bytes. It runs the request through e2e with a fresh QAsnSetLaserSpectrumRsp and asserts that rsp.result.result equals 1090605056. This needs imports for QAsnFrequencyData, QAsnSetLaserSpectrumReq and QAsnSetLaserSpectrumRsp from the inventory_port package.

One frequency is enough to reach the send path. An empty list might return before reaching it, so I keep one entry to make sure the overwrite would happen without the fix. I check the exact code rather than just "not success", because 36927 is also a failure and only the exact value tells the two apart. Nothing outside the test class needs to change. The Javadoc records the command, the missing NE, the expected code, and the 36927 it must not become.